The view-model helpers, starting with getCardChangeGoodsQuantityResult, take an unclear `w_2` type and call an unclear `k` method. The public LiveData names should be used instead, so readers can see that the response is set on live data for observers.

Right now getCardChangeGoodsQuantityResult takes a `w_2<RemoteWrapResponse<RecommendProductResponse>>` from androidx.lifecycle and calls `k(response)` on it. Neither name tells a reader what the parameter is or what the call does. The function is only a pass-through. It hands the wrapped response on unchanged, and the body confirms nothing filters it. Its meaning depends entirely on those two names, so they need to be readable. I take `w_2` to be MutableLiveData and `k` to be setValue. Every sibling helper in this package uses the same pattern, so I am replacing those names rather than adding an alias or a wrapper.

setValue has to run on the main thread. postValue would be the choice for background work. I keep setValue on the assumption that it matches the current `k` behavior, and I should check that assumption against the callers' threads. The same replacement goes into the sibling helpers: getCardChangeGiftResult, the select and recommend-list update classes, uploadSearchUpdate, and the rest. A test should check that an observer receives exactly the response instance that was passed in.